When the Facebook Audience Network interstitial is loaded more than once, each load leaves the earlier ad object alive. The load callback also checks and shows whatever ad is current in the shared field, not the ad that loaded. Loading again should release the old ad, and each load should show only its own ad.

Right now loadFAN simply overwrites the static interstitialAdfb with a new InterstitialAd. The old instance is never destroyed, so its resources stay held. The listener's onAdLoaded reads interstitialAdfb rather than the ad it was called for. If a second load starts before the first answers, the first callback ends up checking and showing the newer, probably unloaded, instance. The existing comment already points out that a newer load can replace the ad being checked.

I will destroy the previous instance, if there is one, before creating the new one. In onAdLoaded I will cast the Ad parameter to InterstitialAd and call isAdLoaded and show on that. I prefer this to capturing a local variable because the callback then uses the object the SDK handed back. Other users of interstitialAdfb probably need a look, since the old instance is now destroyed. A test should check that a second load destroys the first ad and that each callback shows only its own ad.